The session manager exposes setters for the operator list, circle list and plan, offer and DTH query URL templates, but these values should come only from the settings reply stored at login. Tests write them directly instead of going through a real login. Drop the extra write path.

SessionManager keeps the getters getOperatorList, getCircleList, getPlansUrlTemplate, getOffersUrlTemplate and getQueryTemplate, each reading a stored key. Paired with them are public setters that put those same keys. OperatorsActivityTest uses those setters to hand-copy fields out of a settings JsonObject built by RechargeRoutes.settings. That duplicates what the login flow is meant to store, so the test can pass even when the real login no longer saves those values. I remove the five setters and keep the getters. The values still have to be written under the same keys somewhere, probably in the login or settings handling, and I need to confirm that path uses put directly and not these setters.

The test then reuses HomeScreenTest's setUp, home("9876543210") and tearDown, so the real login fills in the settings. Because that login may leave a dialog showing, the bill test compares against the dialog present at start and no longer expects none.